The wireless location XML built for each interface puts BSSID, SSID and AP name values in raw. An SSID or AP name containing characters like < or & produces malformed XML, so the location request can fail to parse on the receiving side. These values should be escaped so the document is always well-formed.

Right now composeOneWirelessXML concatenates BSSID, SSID and APName directly between their element tags in a StringBuffer. The Javadoc even says characters such as < or & pass through unchanged. SSIDs and AP names are user-configurable strings, so any markup-significant character breaks the surrounding document. I'll run each of the three values through XmlUtil.encode from cip.util, which probably already does entity escaping for this project. That beats hand-rolling replace calls here. BSSID is normally a MAC string, but encoding it too costs nothing and keeps the three fields consistent. I'll update the Javadoc to say values are XML-escaped before being appended.

The interface name and the OffPrem flag stay as they are. The flag is a fixed TRUE/FALSE, and the interface name is a tag name, not text content. I still need to check how XmlUtil.encode handles a null argument, since the old concatenation would have produced the literal "null". A test should feed an SSID and an AP name containing <, > and & and assert they come out as entities. It should also check that ordinary values come out unchanged.